Several classes in the help and plotting code have numbered names like HelpSearchPanel2, PlotCommand2 and PlotCommand3. These say nothing about what the classes do, so readers cannot easily tell them apart. Give them descriptive names, with no change in behaviour.

HelpSearchNode holds a back-reference to the search-result panel, which is currently HelpSearchPanel2. It takes that panel in both constructors, the directory one and the topic one, and uses its tree field when calling super. The panel is the tree-style view of a help host's search results, and the bare "2" hides that. I'm renaming it to SearchResultTreePanel. In the same pass PlotCommand2 becomes PlotPanelCommand and PlotCommand3 becomes SmartplotCommand, each named for what it drives.

This is a pure rename. The node's field type, both constructor signatures and the comment about directory nodes accepting children all need to follow the new class name. Nothing else in HelpSearchNode changes. HelpNavigator also has to be updated, along with PlotRefreshCommand, SmartplotHandler and any other references in files I haven't opened yet. While I'm in those files I'll inline a few one-use locals where that's behaviour-neutral. There's no new logic, so the check is simply that everything compiles and the existing help search and plot tests still pass.